The description text in this Epoxy model gets duplicated. When the model is bound again, such as on recycling or a rebind, the linkified HTML description is added after whatever text the TextView already shows. Each bind should show the description exactly once.

Inside GlobalScope.launch(Dispatchers.Main), the model builds a spannable from spannedHtmlString through createStringSpan, trims the trailing newlines that Html.fromHtml leaves, and calls textView.append with the result. Append keeps whatever the TextView already holds. Epoxy reuses views, and the same holder can be bound more than once, so the description probably piles up on each bind. The comment above the call also says the spans are "appended", which describes the faulty behaviour.

The fix is to assign textView.text to the trimmed builder instead of appending. That replaces any old content, and trim still keeps the spans. I prefer this to clearing the text on unbind, because it keeps the bind self-contained and needs no other changes. I'll update the comment to say "set". One edge case remains: two launched coroutines can still race, and the last one to finish wins, but that no longer duplicates the text. A test should bind the same view twice and check that the text equals a single trimmed description with its link spans intact.